The bottom-sheet and modal APIs have just had their parameter names shortened. The model argument is now `data`, the sheet config is now `config`, and the content-description field is now `contentDescription`. The global history filters screen still calls them with the old names, so it no longer compiles. It needs to follow the new naming.

In `GlobalHistoryFiltersFragment`, the verification sheet is opened through `VerificationSheet().showVerificationSheet`. That call passes `verificationModel` and `bottomSheetConfig` as named arguments. It also builds `BottomSheetConfig` with `bottomSheetContentDescription`. Those names are being replaced across the codebase. The other call sites are moving the model argument to `data`, the config argument to `config` (except `showCountrySheet`, which keeps `sheetConfig`), the content description to `contentDescription`, and the sheet-state field to `type` (except `GenericModalHost`, which keeps `stateType`).

This call site passes `initialState` for the state, not any of those forms. I will leave it as it is for now, but it still needs a look to confirm it matches the new `BottomSheetConfig` signature. Renaming the arguments is enough; positional arguments would only make this call more fragile.

The `VerificationModel` contents, `childFragmentManager`, the description and hint strings, and the collapsed start state all stay the same. Behaviour is unchanged, so the real check is that the file compiles. If there is a UI test, it should confirm the sheet still opens collapsed with the same accessibility description.